The file helper exposes a public `isSymlink` method whose only job is to call `Files.isSymbolicLink`, and `deleteRecursively` is its only caller in this class. Retire that thin wrapper from the public surface so callers use the standard library check directly. Recursive deletion must keep leaving symlinked directories' targets untouched.

`FileUtil.isSymlink` only converts the `File` to a `Path` and asks `Files.isSymbolicLink`. Inside `FileUtil`, its one use is in `deleteRecursively`. There it guards the descent: a directory is walked into only when it is not a symlink, so deleting a tree never follows a linked directory into its target. I'll inline the `Files.isSymbolicLink(file.toPath())` call at that spot and drop the wrapper. I'm not swapping in a different check such as comparing canonical paths, because the standard call already gives exactly the behavior we want.

Since the method is public, other callers may exist. Before removing it I still need to look across the project for any that remain and point them at `Files.isSymbolicLink` directly. The `Files` import stays in use.

A test should pin down the guard. Deleting a directory that holds a symlink to another directory should remove the link but leave the target and its contents in place.